After the game activity is recreated (for example after a configuration change), the bottom banner never comes back. The "banner loop started" state survives for the whole process, so the new activity thinks the loop is already running. Each activity should start its own banner loop. The banner's horizontal and bottom margins are also applied the wrong way round.

In native-template mode, `showBannerAd` checks `isCronBannerAdShowed`. On the first call with `getBannerIntervalSeconds()` of 10 or more, it shows a native banner, starts the repeating loop and sets the flag. Later calls show nothing and leave the refreshing to the loop. Because the flag is static, it stays true for the whole process. The loop's handler probably belongs to the activity instance, though I should check that. If it does, a recreated activity finds the flag already true, shows nothing and never starts its own loop, so banners stop. I could reset the static flag in `onCreate` or `onDestroy`, but that only copies the lifecycle by hand. Making the flag an instance field ties it to the instance that owns the loop. With an interval under 10 s the flag stays false either way, so every call still shows a native banner once. I'll update the comments to match.

In the builder, `setMarginX` receives `bottomMargin` and `setMarginY` receives `horizontalMargin`, so the two are swapped. I'll pass each value to its own setter.

The test helper `Game` resets `isCronBannerAdShowed` through `setStatic`. That line has to go, because the field is no longer static and the reflective reset would probably fail. The test should check two things. The loop must show the native banner again after 30 s on the same activity. A recreated activity from the same `ActivityController` must also show a native banner.